Taking a photo can report success even when the JPEG never got written: if encoding the bitmap fails, the method still goes on as though it worked. Also, an exception part-way through leaves the photo file's stream open. A failed save should return the error result, and the file should always be closed.

Today TakePhotoClass opens a FileOutputStream on the new photo file, calls bitmap!!.compress at quality 95, then flushes and closes by hand. compress returns a boolean that is ignored, so a false result falls through as success. If compress or flush throws, close is never reached. The catch prints the trace and returns 2, but the stream leaks.

I'll wrap the stream in Kotlin's use block so it closes on every path. I'll check compress's result and return 2 when it is false, which is the same code the catch already returns. A try/finally would also close the stream, but use is shorter and matches how the recording code writes its frames. The early return from inside use still closes the stream. An empty or partial file may stay on disk after a failure; I'm not changing that. A test should check that a failed encode gives 2.